When a product list is reset, its backing list is emptied but the ListView is never told. This happens on pull-to-refresh, on the reload after a failed load, and in onStart. The list can briefly show stale rows. Scrolling or tapping in that window can also hit an adapter whose data changed without notice. The reset should show an empty list right away, before the first page comes back.

Right now the pull-down refresh handler, onStart, and the reload click for txt_refresh_failed_proList_reload all call proItemList.clear() and reset pageCount to 1. Then they start viewShopPro. The refresh and reload paths also call proList.requestLayout(). Nothing tells proAdapter that its data shrank. A relayout alone probably does not make a ListView re-query the adapter's count. So the old rows stay until the response handler notifies the adapter, and Android can complain when the adapter's contents change without notice.

The fix is to call proAdapter.notifyDataSetChanged() right after each clear, while keeping the existing requestLayout calls. I'll first confirm that proAdapter is already assigned before onStart runs. The same pattern of clearing without notifying appears in the search, nearby, order and evaluation screens, so I'm fixing those alike. A test should check that the adapter count is zero straight after a refresh and before the request finishes.